Moving or copying a feature on the overlay map does nothing. When I pick the move entry from a saved polygon's menu, or copy a feature from a KML layer, nothing waits for me to place it, and there is no way to confirm. I want to pan the map so its centre (the cursor) shows where the feature should go, then press the area button as Done. A move should update the saved feature in place; a copy should be saved as a new feature, and the original left as it was. Shape and size must be kept.

Right now finishOverlay, moveFeaturesByBearing and offsetFeature are empty stubs, so the menu entries that reach them are dead. The only thing that sets the activity's latitude and longitude is a map click, and that click also adds a vertex whenever allowDrawing is on. The area button only sets geometryType to "POLYGON". So there is no cursor that follows a pan, no pending-move state, and no Done action.

I will add one field, moveStart, holding the cursor position when a move or copy starts; null means nothing is waiting. moveFeaturesByBearing loads the saved geometry by id with queryRoute3dById, puts it in progressTracker, takes the title from column 7 and sets moveStart. If the WKT does not parse, it shows the invalid_polygon_geometry_2 error dialog and leaves moveStart as it was, so no new move is pending. If the row is missing, moveToFirst fails and the state stays the same. The cursor is closed either way. offsetFeature is for KML features, which have no saved row, so it clears currentMoveID3D and featureTitle. That makes Done always save a copy. moveFeaturesByBearing does not set currentMoveID3D itself; I expect the menu code sets it before calling, but I still need to check that.

For the offset I take the great-circle distance and heading from moveStart to the cursor using SphericalUtil. I then move every coordinate by that distance and heading with computeOffset. Coordinates here are stored as x = latitude and y = longitude, so I build each LatLng from (c.x, c.y). A plain lat/lng delta through an affine transform would be simpler. But the method name speaks of a bearing, and a spherical offset keeps true ground distance, which matters away from the equator. A single heading applied at each vertex can distort very large shapes slightly, and that is acceptable. I work on a copy of progressTracker and call geometryChanged so the cached envelope is refreshed. A copy goes through addGeometryCopy, with the title falling back to the geometry type when it is empty. A move goes through updateRoute3dCoordResult, then updates the info text and refreshes the overlay. Done clears moveStart either way.

The cursor needs a source. A camera-idle listener will copy the camera target into latitude and longitude, so the cursor is the map centre, or the last tapped point if a tap came after the pan. I want a minimal UI change, so I will reuse the area button as Done while moveStart is set; otherwise it keeps its old behaviour. Map clicks must not add vertices while a move waits, so the vertex branch also requires moveStart to be null. The reset that clears redoStack and the editing flag should also clear moveStart, so cancelling a drawing does not leave a move armed.

There are more edge cases. If Done is pressed without panning, the distance is zero and the feature is saved unchanged, or copied in place. isCopyObject3D2 decides copy versus move for saved features, and a null currentMoveID3D forces a copy.

The test should draw and save a small square near (0, 3) and centre the camera on it. It then opens the polygon menu, chooses Edit and then the move entry, pans 0.01 degree north, and presses the area button. It should assert that there is still exactly one saved feature, which shows it was moved and not copied. The stored envelope should span 0.010 to 0.012 in latitude with a minimum longitude of 3.0.